The lock box selection in LockBox no longer fits the rest of the data layer. It still reads the server time, the database and the current event through old accessors and old event field names. It also stores its list in a GameState field that, per the comment we are adding, holds the event's boxes as database rows of another type. The method must choose a box for the current event with the same rules as before: no drop while the session is locked, no drop with no event, no drop once the event has ended, and the invasion special case. It has to use the data access that Crate, BonusGroup and BonusType are moving to.

Today the method returns null when GameState reports a locked session, when there is no current event, or when the event's end time minus the server time is zero or less. Otherwise it takes a list of lock boxes from GameState.lockBoxes. The first time, it fills that list with a query on EVENT_ID, ordered by MIN_ENERGY_REQUIRED ascending, and stores it back. An empty list means null. Otherwise it defaults to the lowest-requirement box and scans for affordable ones. For "invasion" events it holds back boxes whose itemId matches neither the first box nor the event's item. For the event it reads GameState.getInstance().currentEvent again, even though it already has a currentEvent local.

The trouble is that these calls go through AppContext, Query, endDate, id, eventType and itemId. The rest of the project, such as Crate, BonusGroup and BonusType, is moving to RPGDataDictionary.getInstance().findAllByQuery with DataQuery. The event fields now carry the m-prefixed names: mEndDate, mObjectId, mEventType and mEventItemID. The server time comes from ServerClock.getInstance(). The deeper issue is the cache. GameState keeps the event's boxes as rows of another type, so writing an ArrayList<LockBox> into that field no longer fits.

I could add a separate LockBox-typed cache to GameState. I would rather not add new global state just for this. Instead I build a fresh list on each call from the ordered query. That costs one query per call, which is probably fine for something run only when a drop is rolled. The ascending order on MIN_ENERGY_REQUIRED must stay, because the scan relies on it to stop at the first box the user cannot afford. In the invasion check I use the local currentEvent rather than fetching it from GameState a second time. That keeps the null check and the field reads on the same object.

There are edge cases. Without the cache, an event with no boxes just returns null on that call. It no longer stores an empty list that makes every later call return null, so boxes that appear later are picked up. The list is now never null, so the existing null test before isEmpty becomes redundant but harmless. The expiry comparison stays at less than or equal to zero, so a drop exactly at the end time still gives nothing. Anything else that reads GameState.lockBoxes expecting LockBox objects needs a look, since this method no longer fills it.

A test should cover each null return: a locked session, no event, an event whose mEndDate is at or before the server time, and an event with no boxes. It should check that the default is the lowest-requirement box even when the user cannot afford it. It should check that for a non-invasion event the scan ends on the last affordable box. For an invasion event it should check that a box whose itemId matches neither the first box nor mEventItemID is held back and not picked in the normal way. It should also check that two calls in a row query again and do not reuse a stale list.